Two first-run flows in the app need to be covered by tests. First, in the welcome screens, a user can go forward to the last page and come back with the back button. The first page is then rebuilt, and the chosen currency (EUR) must stay on the currency spinner and in the stored ISO code. Second, once the floating action button has been enabled and becomes visible, tapping it must open the add-records screen right away. Today neither of these is checked.

The start-up test already picks EUR on the first welcome page and asserts it on the spinner and through database.getISOCode(). It then taps imageContinue twice to move on. What it never does is return to the start. Going back to the first page rebuilds that page, so it is the place where a freshly made page could fall back to a default currency. I plan to insert a round trip before the existing forward steps. It taps continue twice, waits, presses onBackPressed twice, and waits again. Then it looks up R.id.spinnerCurrency again, because the rebuilt page holds a new view and the old spinner reference would prove nothing. Both the shown text and the stored ISO code should still read EUR.

The floating-button case ends by asserting that the button is VISIBLE and the confirm dialog is closed. Being visible does not show that the button works. So I add a short idle, click ActivityMain.floatingActionButton, and check that nextStarted() gives the ActivityAddRecords class name. That needs a new import. The idle probably matters because the button's listener may be attached after the setting changes.